For LH customers, the consignment list breaks when a consignment has no consign date: the row cannot be drawn, so that consignment is not listed. Such consignments should still be listed, with the entrust date left blank, so customers can see and act on them.

In the LH customer branch, the adapter fills mEntrustDate with isNull(DateUtils.StrssToYMDHms(vo.consignDate)).substring(0, 10). When consignDate is missing, the formatted value is probably an empty or short string. substring(0, 10) then throws, and binding the row fails. Using take(10) keeps the first ten characters of a full timestamp and returns whatever is there when the string is shorter. That avoids a special null branch and leaves normal dates looking the same. I am also switching get(0) to firstOrNull() in the pick-up check, which guards against the same kind of indexing problem.

The test should seed an LH consignment with status 200 and no consignDate. It signs in with the LH_CUSTOMER role and opens ConsignListNewActivity from the ROAD_TRANS_AGENT tile. It then checks two things: the row for WT-003 appears, and its mEntrustDate text is exactly empty. An empty value, rather than a placeholder like "null", pins the result down.